In MapDelegateView, several fields have names that do not match what they hold. The MapDelegate field holds a GestureController, the MapKeyHandler field is called a gesture handler, and the ProjectionHelper is called an overlay manager. Rename these fields to match their types so callers are easy to read and harder to misuse.

In MapDelegateView, the field `mapController` holds a `GestureController`. The field `gestureHandler` holds a `MapKeyHandler`, and `overlayManager` holds a `ProjectionHelper`. In MapKeyHandler, this makes `mapController.delegateView.mapController.isReady()` read like a loop back to its own controller, when it really asks the gesture controller whether the map is ready. I am renaming the fields to `gestureController`, `keyHandler` and `projectionHelper`. Adding comments or wrapper accessors would leave the misleading names in place. Behaviour stays exactly the same: the same `isReady()` check gates `notifyHandlerRefresh()` in both zoom paths.

Every use of these fields has to be updated together. That covers the two readiness checks in MapKeyHandler, ScaleGestureHelper's zoom-enabled check and `zoomAt`, MapEngine's `beginZoom`, and the internal uses in MapDelegateView. The `getOverlayManager()` accessor also needs a look, and other callers probably exist too. The compiler will catch any I miss. Existing zoom and pan tests should pass unchanged.